The engine-number screen in the add-car flow talks to the form validation library through short, unclear names (the `com.andreabaccega.a` package, `c`, `j`, and `FormEditText.a()`), which probably no longer match the library the project builds against. It should use the library's readable validator API. Behaviour must not change: an empty engine number keeps the screen open, and a filled one is sent back.

Right now `registerSmsReceiver` attaches `new c(new j(null))` to `engineNumberInput` through `a(...)`. From how it is used, that is an AND-style composite wrapping an empty-field check. `onClick` calls `super.onClick(v)` and sends the text back only when `engineNumberInput.a()` returns true. The text goes under the `MyCarsAddActivity` class-name key with result code 1004. The names are unclear and tie this screen to a package layout that probably doesn't resolve anymore.

I'll switch to the library's named classes: `AndValidator` wrapping `EmptyValidator(null)`, registered via `addValidator`, with `testValidity()` as the gate. I'll keep the null message so the default error text stays as it is. I won't write a local wrapper around the old names, since that would only hide what the calls mean. The comment that names `a()` gets updated too. The brand, name, frame-number, rate-outlay and login screens need the same switch, and I still need to check the other places where `FormEditText` is used. A test should confirm two things: an empty field leaves the activity open without a result, and a non-empty one finishes with code 1004 and the entered text.